Several suspending (scope, completion) job classes each copy the same code that starts their work as a coroutine. AnimateOffsetLambda, LayerReset, LayerTransition and GoogleCalendarEnable should share that launch behaviour instead of repeating it, so any fix to how these jobs start applies to all of them at once.

Today AnimateOffsetLambda implements the function type (Any?, Continuation<Any?>) -> Any? directly. Its invoke ignores the scope and wraps run() in a suspend lambda started with startCoroutineUninterceptedOrReturn on the given completion. LayerReset, LayerTransition and GoogleCalendarEnable carry the identical invoke body and the same two imports. I am pulling that into one abstract base class, SuspendRunBlock, with invoke implemented once and run() abstract. Each job then extends it and overrides run. I prefer an abstract class over an interface with a default method because the Java launch helpers probably call these as plain function objects, and a class keeps invoke a concrete member.

The behaviour has to stay the same. The function-type supertype, the unintercepted start and the kind dispatch in run all keep their current form. That includes kind 2 animating to Offset(target) with SpringSpec(1.0f, 1500.0f, null), and the IllegalStateException for any other kind. The Continuation imports can go from each file. A test should invoke each class through the function type with a completion. It should check that run's effect happens and that a wrong kind still throws.